The viewer's font size setting calls its preference base class through short, unclear method names such as S(), k(), z().q(...), v0, h0, A() and S0/P0/U0/T0/R0, which don't match the androidx.preference API. Tapping the setting should open the font size dialog, not a second one while one is showing, and on OK save the size under the viewer preferences and tell the settings screen. It should work against the published library and be readable to maintainers. The margin setting, the list preference and the settings activity have the same problem and should be fixed alongside.

The preference shows its own AlertDialog rather than using the library's dialog fragment. Tapping the item is meant to call an override that returns early if the dialog is already showing, then calls showDialog(null). showDialog builds the dialog with DialogFactory, using the preference's dialog title, icon and button texts. It uses onCreateDialogView's layout or falls back to the dialog message, and restores state only when a non-null bundle is passed. onDismiss clears the dialog field so the guard allows a reopen, and only BUTTON_POSITIVE (-1) counts as accepted. On accept the code sets the font size in ViewerPreference, saves it, sets the key, persists fontSize.name(), and notifies viewerConfig if shared preferences exist.

The trouble is the names. The override is declared as S(), and the helpers are called as k(), z().q(...), v0, h0, A(), S0, P0, U0, T0 and R0. I can't match these to the documented androidx.preference API. So the class probably doesn't build against that library, and the tap override probably never gets called. From what each call does, they map to onClick, getContext, getPreferenceManager().setSharedPreferencesName, setKey, persistString, getSharedPreferences, getDialogTitle, getDialogIcon, getPositiveButtonText, getNegativeButtonText and getDialogMessage. I'll use those names, and fix the two comments that refer to S so they name onClick.

One option is to move to a PreferenceDialogFragmentCompat, which is how the library expects dialog preferences to work. That would change the dialog's lifecycle, the state handling and the guard logic, and margin would have to follow. The smaller step is to keep the current self-managed dialog and only call real API methods. Behaviour stays as it is meant to be, and a move to fragments can come later.

The same fix is needed in the margin preference, whose lines are nearly identical. It is also needed in the list preference's key fields and its getKey() call, and in the activity's fragment transaction (beginTransaction, replace, commit). The list preference's fields call getContext() in their initializers, so I should check that the context is already set by then. Tests should check that a tap opens exactly one dialog and that a second tap while it shows does nothing. Cancel should leave the stored value unchanged. OK should store the font size name under the key in the "viewerPreference" file and call onSharedPreferenceChanged with that key. After dismissal, the dialog should open again.